The device ID from ToolDeviceInfo sometimes loses the IMEI contribution. Whenever the SIM serial number's hash is negative, the IMEI part of the UUID gets wiped out, so different devices can get the same ID. The low half of the ID should always carry both the IMEI hash and the SIM serial hash.

Today the low 64 bits of deviceUuid are built by widening tmDevice.hashCode() to long, shifting it left by 32, and OR-ing in tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits become all ones and overwrite the IMEI bits. The comment above the line already describes the intended layout, IMEI in the upper half and serial in the lower half, so the code simply fails to match it.

The fix is to mask the serial hash with 0xffffffffL so only its 32 bits reach the lower half. A positive hash is unaffected, so existing IDs for those devices stay the same. ToolContextTest builds the expected UUID with the same expression and needs the same mask. I'll also add a test case using a SIM serial whose hash is negative. It should check that the high 32 bits of getLeastSignificantBits() still equal the IMEI hash and that the low 32 bits equal the serial hash.